The Travo theme colour constants are being renamed from lowerCamelCase to PascalCase, following Kotlin/Compose conventions for top-level Color values. The PIN lock screen's password-login button label still refers to the old name, so it won't compile. It should use the renamed vivid blue colour and look the same.

Right now the password-login label in ComposableSingletonsPinLockScreen imports travoVividBlue from com.example.ui.theme. It uses it as the Text colour next to 13.sp and FontWeight.SemiBold. Once the theme exposes TravoVividBlue instead, that import no longer resolves. I could add a deprecated alias with the old name in the theme. But the rename already runs across the referral screen singletons, CryptoLogo and PinLockScreen, so keeping both names would only blur the convention. A straight rename at every use site is cleaner.

In this file that means changing the import and the single reference. The label text, font size and weight stay as they are. Any other caller of the lowercase names probably still needs updating, so I'll search the project for leftover "travo" colour identifiers. There's no behaviour to test here. A successful build, and a quick visual check that the label is still vivid blue, is enough.